On the Me tab, the favourites row and the favourite-shares row do nothing when tapped, so users can't reach their favourite songs or saved posts from the personal page. Tapping either should open the matching screen for a logged-in user and ask for a login otherwise.

FragmentPersonal looks up and wires several rows of the Me tab, among them the song-list, help, share-list and settings rows. It never attaches a click listener to personal_music_favourite or linear_favshare, so both rows are dead. I plan to treat them like the share-list row already in onClick. If MRadar.Login.UID is empty, the row calls ActivityLogin.toActivity. Otherwise the favourites row calls ActivityFavourite.toActivity, and the fav-share row builds an Intent for ActivityFavShare. That intent needs the owner's uid, which is the "obj_uid" extra the fav-share test used to set by hand.

The tests should drive these screens through the UI rather than launch them directly. In the favourites test I build ActivityMain, switch to frame_personal and tap the row while logged out, then assert that the next started activity is ActivityLogin. After the token and UID are set I tap the row again and build ActivityFavourite from the intent it started. That proves the logged-in branch and still checks that server and local favourites merge to a count of 2. The fav-share test follows the same route.